The product info screen is full of explicit casts on every view lookup: the ad banners, the four language buttons, the toolbar, the drawer layout and the navigation view. Each lookup still wraps the result in a cast such as (AdView) or (DrawerLayout). This is noise on current support libraries, and lint flags each one as a redundant cast. I want these lookups cleaned up so the file reads plainly and stops producing warnings. The screen has to behave exactly as it does now: same views, same ad loading, same drawer handling.

Today onCreate, onBackPressed and the navigation item handler in ProductInfo all fetch views with casts. Examples are (AdView)findViewById(R.id.banner_small), (ImageButton)findViewById(R.id.telugu_info) and the others for Kannada, Tamil and English, (Toolbar) for the toolbar, (DrawerLayout) for drawer_layout and (NavigationView) for nav_view. The casts date from when findViewById returned a plain View. Since then findViewById has been generic, and the target type comes from the assignment. Every one of these casts is redundant, so the compiler and lint keep warning about them.

The fix is mechanical: drop the cast and let inference do the work. In each case the target is already typed. The fields smallBanner, bigbanner and the info buttons have declared types, and the locals toolbar, drawer and navigationView declare theirs explicitly. So inference resolves to the same class the cast named. The result is identical behavior and bytecode-level equivalence in practice: at runtime the checked cast still happens, just implicitly.

I could have touched more than this, which the code itself invites. One option is deduplicating the repeated DrawerLayout lookup into a field. Another is removing the second smallBanner = findViewById(R.id.banner_small) just before loadAd, which repeats the earlier assignment. Both are reasonable, but they are separate concerns. Removing the duplicate lookup changes nothing functionally, yet it mixes a structural edit into what should be a pure lint cleanup. So I'm keeping the scope to the casts alone, and leaving the duplicate assignment and its surrounding comment placement alone.

Edge cases are few. Inference only works where the target type is known. A call like findViewById(...).someMethod() with no assignment would need a type witness or a cast, but none of the lookups here are used that way. If some layout id pointed at a view of a different class, the ClassCastException would occur at the same point as before. The code between the banner setup and the drawer setup probably contains click listeners on the info buttons, and those don't need editing. The project's compile SDK and support library version must be recent enough for the generic signature. That's probably already true given the lint warnings, but it's worth a quick check of the build config.

For verification, the screen should still build, load both the small and big banners, open the drawer from the toolbar toggle, and close it on back press or item selection. A simple instrumentation or Robolectric test that launches ProductInfo and asserts the toolbar, drawer and nav view are non-null and the drawer closes on back would pin the behavior down.